When the wallpaper list loads a final batch whose item count fills its pages exactly, with no partial page, the page selector stays where it was instead of moving to the last page. The user should land on the last page whenever the batch shows the list has ended.

Right now the listener counts one page per 9 items, adds one more page for any remainder, and adds the total to currentTab.pageCount. It moves currentTab.selectedIndex to pageCount - 1 only when that remainder page exists, which is the extraPage flag. So a 20-item batch jumps to the last page, but a short batch of exactly 18 or 27 items does not, even though it also means no more items are coming. I read a block of 108 items (12 full pages) as "there may be more". Anything smaller marks the end of the list. So I also move to the last page when size < 108.

Always jumping is not an option, because it would break paging while full blocks keep arriving. A batch of exactly 108 items that happens to be the last one still can't be told apart from a middle block, so it keeps the old behaviour. Empty or failed parses go through the separate step-back path. I also need to update the doc comment to match the new rule.

Tests should pin down three cases. A batch of 18 items selects pageCount - 1. A batch of 108 leaves selectedIndex alone. A batch of 20 still jumps to the last page.